In BaseDatabase, the code that copies a stored password and salt into the PREF_SECURITY and PREF_DATARESET preferences reads AuthenticationActivity.operationFlags into a local variable and never uses it. This is dead code and a needless dependency. It should go, with the copying behaviour left exactly as it is.

Both blocks work the same way. When the cursor is on its first row, they read the "Salt" and "Password" columns and assign AuthenticationActivity.operationFlags to authFlags. They then open an editor on the matching preferences file and write password and salt. In the lines I have open, authFlags is never read afterwards. Probably it is left over from an earlier flow that branched on the operation being authenticated. The unused local adds a reference to a static field on an activity class that this code doesn't need, and it misleads readers into thinking the flags affect what gets written.

The fix is to delete the two declarations and nothing else. I considered moving the flag read somewhere it would matter. Nothing in these blocks uses it, though, so that would be guesswork. I still need to check the rest of each block, past the lines I have open, for any later use of authFlags before deleting it. Reading a static int has no side effects other than possibly initializing AuthenticationActivity, so behaviour stays the same once that class is initialized. A test should pin down that both preference files still get the same password and salt values from the first row.